The drone-protocol activity tests take their UI helpers (slide, tap, until) from ProtocolDrone, a test class inside the control-activity test package. Other rigs, such as DroneRig in the dev package, need the same waiting and clicking behaviour, and they cannot share it while it stays there. These helpers should live in one reusable place, so each activity test and rig can use the same UI and wait primitives.

Right now most control activity tests, LanGuangActivityTest among them, statically import slide, tap and until from ProtocolDrone. pushUp also comes from there. ProtocolDrone is also importing activity, dialog, Robolectric and environment machinery that is likely tied to opening the app through WelcomeActivity and GuideActivity. DroneRig in the dev package needs the same wait on the home screen's play button. It should not reach back into a test class in the activity package. So I'm splitting the helpers out. The UI gestures (slide, and tap renamed to click) go into a FlightUi class, and the clock-paced until goes into a DroneHarness class, both in the dev package. DroneRig's constructor from a frames Path becomes public, which probably lets ProtocolDrone build on DroneRig instead of wiring DroneStandIn itself.

In this test the change is limited to the imports and the tap-to-click rename. pushUp stays on ProtocolDrone. I need to keep the call order the same: click the rocker, push the stick, then click fly and then turn-back, each followed by slide. The awaited control frames then still match exactly, and the existing drone.await assertions are what pin down that behaviour is unchanged. Every sibling activity test needs the same import swap, or it won't compile.